The Android app's sources carry lint noise: unused local variables and cryptic or misleading names. In MainActivity, the login callback reads a message it never uses, and the config callback holds the see-off value in a variable called `t`. Clean these up without changing behavior.

In MainActivity's login response handling, `entity.getMsg()` is assigned to `msg`, but only `code` and the user info are used after that. Dropping the call removes an unused-variable warning. I don't expect `getMsg` to have side effects, since it looks like a plain getter on the response entity, but I still need to confirm that. In the config callback, the value from `configUtils.getSee_off()` is stored in `t` and then put on a Message with `what` 11. Renaming it to `seeOff` makes it clear what the handler receives.

The message object, the `what` code and the SharedPMananger write of "MJKJ_CONFIG_LIST" all stay the same, so the handler needs no changes. The same kind of cleanup is happening across the project, such as inlined returns and renamed holders, so I'm keeping these edits purely cosmetic. There is no behavior to test beyond confirming that login and config loading still work as before.